After a friend is deleted from the chat friend info screen, the app goes back to the chat main screen. Nothing currently checks that this return clears the screens stacked above it, including the old chat with that friend. Without that, a user pressing back can land in a conversation with someone who is no longer a friend.

The delete test in ChatFriendScreensTest opens the menu on the info screen, taps ll_set_delete, and expects the "删除成功" toast. It then checks only three things: the next started intent targets ChatMainActivity, the info screen is finishing, and the friend row for otherId is gone from MoYingDatabase. Nothing confirms that the back stack gets cleaned. The old chat screen for the deleted friend could stay underneath, and the test would still pass.

I want the test to pin this down. The intent's component is the thing that will hold regardless of how the call site builds the intent, so I keep the started intent in a variable and look up its ActivityInfo through the package manager, then assert that its launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. Single-task is what makes relaunching the chat main screen clear the screens above it. Checking intent flags would depend on how the call site builds the intent, so I don't rely on that. Probably the manifest already declares this mode; if not, it has to be set there. I'll add a comment explaining why the assertion matters.